The boolean that network callbacks pass to `onNetworkError` is named `isParseError` in the account and advert code. That name says the flag marks a parse failure, but it should mean the request timed out. Anyone reading or writing a handler is misled about what `true` means. The parameter name should say "timeout" wherever these callbacks are handled.

In `AccountManager`, several anonymous callbacks override `onNetworkError(boolean isParseError)`. Most of them only forward the flag to a caller's `callback` or `listener`. One of them does not check `callback` for null before forwarding, and one body is empty. `AdvertManager` overrides the same method too: it clears the "ADVERTS" preference and ignores the flag. The flag is supposed to say whether the failure was a timeout, so `isParseError` misleads anyone who branches on it. A parse error and a timeout call for different user messages and different retry decisions. I rename the parameter to `isTimeout` in every override and in every forwarding call.

I am changing names only. The forwarded value, the null checks, the empty handler and the preference clearing all stay as they are, so behaviour cannot change. The interface that declares `onNetworkError` probably needs the same rename, along with any other implementers and the place that produces the flag. I still need to check that the producer really passes `true` on a timeout, because that is what this name now promises. A test should pin down that a simulated timeout reaches the caller's callback with `true`.